The click listeners and runnables for the video adapters are hard to read. Their methods copy every field into an identical local first, use the vague parameter name `it`, and keep intermediate variables that add nothing. They should read as plain Java, with no change in behaviour.

In VideoFilesMenuClickListener, onClick copies this.adapter and this.position into locals of the same name. It then casts the adapter's itemClickListener to VideoItemClickListener, stores the result in a named local, and calls onVideoItemAction(it, position, 1). The locals only shadow fields that are already final and already in scope, so they are noise. The name `it` says nothing about what is passed in. I'll rename the parameter to `view`, drop the shadowing copies, and inline the cast into the call. The null check on listener and the action code 1 stay exactly as they are.

I keep the cast and its comment as they are. This is a cleanup, so it should not change which listener types are accepted. The same pattern appears in VideoFilesRowClickListener, WStatusClickListener, VideoUrlSelectClickListener and the metadata runnables, so those get the same treatment to stay consistent. A test should confirm that a click still calls the listener with the clicked view, the stored position and action 1, and does nothing when no listener is set.